Two things in the store screen behave wrongly. When a sticker pack download fails, for example because the server answers with an error instead of an archive, the pack can be left looking downloaded with nothing usable in it, and the user gets no clear feedback. Instead, the user should see a "Download Failed" message, no pack folder should remain, and the pack should be offered for download again. Separately, in the background category rows, an image's downloaded badge should always reflect that image itself, even after its view is reused for another image.

The sticker download in StickerAdapter reads `responseCode` but never checks it. An error page is therefore written to the temp file and handed to the unzip step as if it were an archive. Nothing then cleans up the target folder, so the pack probably looks installed even though it is empty or broken. The service side makes a non-OK response fail with an IOException, removes the pack folder through a recursive `deletePack`, and shows a toast. I am also making unzip create missing parent folders and close its output streams reliably. The same download flow runs from the store's StickerFragment, so this test class needs coverage of the failure path there, not only in the editor test.

For the store test, I swap `StickerFragment.stickers` entry 0 for a FrameItem pointing at `packs/none.zip`, an archive the content server does not have. The new item keeps the thumb, name "gems" and preview of the original. I then open the offer dialog and press `btn_download`, and wait until the dialog is no longer showing. The test asserts that the latest toast reads "Download Failed" and that `ApiUrls.stickerPath + "gems"` does not exist. Afterwards I restore the original item, so the existing successful-download checks that follow still run against a real archive.

For the badge, I suspect the row adapter's bind path only sets the downloaded drawable and never resets it, or reads some state that is not tied to the position. That still needs a look. Scrolling a two-item row would not reliably recycle a holder, so the test binds one holder directly through `onBindViewHolder`. It binds to position 1, whose file `gradients/2_sea.png` the test has just created, and expects the downloaded icon. It then binds the same holder back to position 0 and expects the not-downloaded icon. Checking both directions is what proves the badge is reset rather than stuck.